The menu classes look up their widgets and textures through Resource.get2. Elsewhere they read settings through SettingsManager.getIntVar2, getStringVar2 and getBooleanVar2, and they reach the parent menu through getY(). These names say nothing about what the calls do, and getY() reads like a coordinate getter. The calls should use clear, consistent names across the menu code, with no change in behaviour, so the code is easier to read and maintain.

BlumeterMenu loads its pieces with Resource.get2, each keyed by menuName plus a suffix. These are the timeline bar, the floating and end timecodes, the fast-forward and rewind icons and rates, the bookmark ticks and the floating indicator. Each result is cast to its widget type. Other menus use the same lookup, among them MenuSceneSelection, RootMenu and RootMenuScreen. Those menus also call getY() where they mean the parent menu, and the SettingsManager accessors carry a "2" suffix. The suffixed names give no hint of meaning. getY() is especially misleading here, because this file also calls getX() and getY() on floatingIndicator to read real coordinates for baseX and baseY. The plan is to rename the lookup to Resource.get throughout and leave the keys and casts exactly as they are.

This is a pure rename. I still need to check that Resource does not already define a get with a clashing signature. I also need to check that exists and the other helpers keep working. Every caller in the project has to move at the same time, or the build breaks. In this file the only change is the lookup name. The floatingIndicator.getX() and getY() calls are widget coordinates, not the parent accessor, so they must stay untouched. No new behaviour needs a test. Compiling the whole project and opening each menu once to confirm every widget still resolves with the right type is enough.